The page-sizing logic in BundlePageCreator is hard to follow. It keeps its computed percentage in a variable named after one specific case, 1280 to 800, when the value is really the general percentage by which the requested height falls short of the default height. The button click handler also hardcodes the view-action string. The code should read clearly while keeping its current behaviour.

The constructor stores pageWidth and pageHeight, then overwrites pageWidth from the height. It computes 100 times (DEFAULT_PAGE_HEIGHT minus pageHeight) divided by DEFAULT_PAGE_HEIGHT and subtracts that percentage of DEFAULT_PAGE_WIDTH. The comment already says this keeps the 800:1280 ratio and ignores the pageWidth argument. The variable name from1280To800 suggests a fixed conversion, not a percentage reduction, so I'm renaming it to heightReductionPercent. I'm only renaming, not changing the formula. Fixing the overwritten pageWidth argument could be tempting, but that would change layout behaviour, and it is not what's wanted here.

In the image button's onClick, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and reads as intended, so swapping it in changes nothing at runtime. Heights above the default give a negative percentage and a wider page, just as before. A test should pin down that a height of 1024 still gives a width of 640, following the example in the comment, and that tapping a bundle button still fires a view intent with the button's link URL. Other files that change alongside this one still need a look for consistency.